The settings popup in CreateFragment is sized with bare numbers (-1, -2) and measured with mode 0, and comments are needed to explain what those literals mean. Replace them with the named Android constants so the code reads on its own, while keeping the popup's behaviour exactly as it is now: full width, content height, focusable.

Right now the popup is built as PopupWindow(layoutRoot, -1, -2, true). Here -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The root is then measured with makeMeasureSpec(0, 0), and mode 0 is UNSPECIFIED. A comment has to explain that, and each reader has to translate the magic numbers by hand. I am switching to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. These constants have the same values, so the runtime result cannot change. The popup stays focusable, and the click listener in mode 3 stays as it is. The measure comment can then state the intent instead of decoding the literal.

I am applying the same cleanup to the other places that use these literals: the filter popup in GenerateFragment and its horizontal LinearLayoutManager, the dialog window layout and FEATURE_NO_TITLE in MessageDialogFragment, and the orientation and LayoutParams in AuthMenuAction. The Kotlin file probably already imports ViewGroup and View. I still need to check ViewGroup, since it is newly referenced here. A test would only need to confirm that the popup still opens full-width with content height. A behavioural regression is not expected.